The test `callerFilterDefaultsAndCompareTypes` is too loose. Any filter column not named `calorg.number` passes as long as its default is "201". A missing `costaccount.number` column, an extra column, or a misnamed one would all go unnoticed. The test should pin down exactly which columns get which defaults.

Right now the test loops over `Host.filterColumns(v)` and asserts each column's default value is "101" if its field name is `calorg.number`, otherwise "201". That check is weak. If the list yields no columns at all, the loop asserts nothing and passes. If `costaccount.number` never appears, or some unrelated column happens to default to "201", it also passes. The caller sets `cus_orgId` and `cus_costaccount`, so I want the test to confirm both of those land on the expected columns and nothing else does.

Instead of asserting per column, I'll collect field name to default value into a HashMap. Then I'll compare it once against `Map.of("calorg.number", "101", "costaccount.number", "201")`. This pins the exact set of columns and their values in one assertion. A duplicate field name would silently overwrite an entry, but that seems unlikely for filter columns. I'll leave the compare-type assertions as they are.